On the QRIS payment screen, the nominal and tip sent with a payment are chosen from the wrong source. After a first submission, a later attempt can keep a typed amount instead of the QR's fixed amount, or drop a newly typed one. Reading the inputs also fails when no account has been selected, and tapping the account button can crash if the account list is not loaded yet. Payments must always carry the right amount and the screen must not crash.

In readInputs, the choice between the QR's amount and the typed amount tests the nominal and tip fields themselves. Those fields hold whatever was last assigned, and probably start out as the QR's values from initListeners. Once readInputs has run, nominal holds the resolved value, so a retry compares against the previously sent amount instead of the QR's. For a zero-amount QR that first resolved to a typed value, later runs alternate between returning the QR nominal and the typed value, depending on what was last stored. The fix is to test qrisResponse.getNominal() and qrisResponse.getTips() directly. Each retry then decides from the QR alone: an empty, "0" or "0.00" nominal takes nominalInput, and an exactly-empty tip takes tipInput. I keep the existing comparison semantics, including the non-short-circuit |, and only change what is compared.

readInputs also calls accountIds.get(selectedIndex) and throws away the result. That call does nothing useful and throws when selectedIndex is out of range or accountIds is null, so I drop it. Separately, the accountButton click reads accountNames.size() without checking for null, which throws if the list has not been fetched. A null guard keeps the dialog from opening in that case.

Tests should check that a QR with nominal "0.00" and "15000" typed sends "15000" on every retry, and that a non-zero QR nominal always wins. An empty QR tip should take the typed tip. I should also check that whether the getNominal/getTips results can be null needs a look, since the equals calls assume they are not.